The admin plug-in base activity and several other modules log through a mix of helpers (Logger.d/e, LogUtil.debug, LogUtil.log) that no longer match one shared logging utility, so the code does not build cleanly. Logging should go through a single utility with one consistent set of calls. Each activity's log lines should also carry a sensible per-activity tag by default.

BaseAdminPluginActivity imports com.solnorix.utils.Logger and calls Logger.d in setTranslucentStatusBar, parseIntentExtras and restoreState, prefixing each message with getActivityTag(). Elsewhere the same job uses LogUtil.debug, LogUtil.log or Logger.e. I am standardising on one LogUtil in com.solnorix.utils with d and e overloads. One d takes just a message and uses a fixed tag. Another takes a tag, a message and varargs, and only formats the message when varargs are actually passed. The single-argument d suits these three calls. I don't need to change their text. getActivityTag() is called here, but this class probably does not define it, so I'm adding a protected default that returns getClass().getSimpleName(). Subclasses can still override it.

Other callers follow the same swap. PluginServiceGateway passes new Object[0], which means empty varargs, so its message is logged without going through String.format and a stray % cannot throw. ProgressTask also moves to ToastManager.showText. A test should check that getActivityTag() returns the concrete subclass's simple name, and that d(tag, msg) with no args logs msg verbatim.